The meeting v2 screens no longer build against the current shared UI components. The audio-only, screen-share notice and speaker avatar composables still call the rounded image, the watermark and the experimental foundation APIs the old way. The speaker name's font size is also computed from the wrong type. I want these screens to compile again and look as they did before. The screen-share notice icon, the speaker's initial avatar, the watermark and the name label should keep scaling with the device width or the animated tile size.

Today `ScreenshareCompose` and `SpeakerCompose` call `RoundedImageView` with separate width and height, a drawable or name, a border width and a content scale. That component now takes a single `imageViewSize` plus a `painter` or `text`, so I keep the old width values as the size: `deviceWidth/3f` for the share icon and `animatedDp.value / 3` for the initial. I drop the height, border and content-scale arguments. The speaker avatar used to pass a 4dp or 8dp border depending on `pipModeStatus`. I need to check how the new component handles picture-in-picture before assuming the avatar looks right there.

`MeetingpageWatermark` now probably expects the enclosing column's scope as its first argument, so inside the `Column` in `AudioOnlyScreenForMeeting` I pass `this`. For the name label, `animatedDp` is a state holding a `Dp`. `animatedDp.value / 12` is therefore still a `Dp`, and `.sp` needs a number, so I divide the raw float with `animatedDp.value.value`. `ScreenshareCompose` also needs an opt-in for `ExperimentalFoundationApi`, matching what the sfu meeting screen file does for `MeetingScreenCompose`.

Other files move in step. The sfu file renames its click and back actions and exposes its file-level view model internally. The more-options sheet renames the `MeetingOptions` parameters and calls `isAudioOnlyMode()` as a function. So any remaining call site using the old names will break too and needs a sweep. To check the result, I want the module to compile. I also want the screen-share notice and speaker tile rendered at a couple of sizes, including picture-in-picture, to confirm that the initial and the name text scale with the tile and that the watermark still sits at the end of its column.